The row click listener interface that item bindings take is named `ItemClickListener2`. The name says nothing about what the interface does and suggests it is a second version of some other listener. The interface is used all over the list item bindings: the note detail row, search results, shelf management, user recommendations, the reader item and others. A reader sees it in every `setListener` and every click callback. It should be renamed to something that describes it: a listener that gets the adapter, the clicked view and the row position. The click behaviour must not change.

In this note detail item binding, `setListener` takes an `ItemClickListener2`. The generic `setVariable` path casts to that type when the variable id is 234. Four click cases each copy `mPosition`, `mAdapter` and `mListener` into locals. If the listener is not null, each case calls `onItemClick(adapter, view, position)`. The comment in `setListener` says listener and adapter are read only when a click arrives, so the rebind it triggers updates nothing. None of that changes here. The problem is only the type's name, which tells a reader nothing about the callback's shape.

The name I'm moving to is `AdapterItemClickListener`, since the callback always receives the adapter first. I'm renaming rather than adding a second interface or a subtype. With two types, bindings would disagree about which one they accept, and the cast in `setVariable` would fail at runtime for whichever type the caller did not pass. A straight rename keeps the single method, `onItemClick`, and its argument order the same. Every call site then just swaps the type name.

This file needs three kinds of edits: the import, the cast and parameter in `setVariable` and `setListener`, and the four local declarations in the click handler. The rename has to reach every other binding that uses this type in the same pass, or the build breaks. That includes the abstract bases, which declare the field, getter and abstract `setListener` (`ItemWallsSearchResultBinding`, `ItemBookTogetherReadingBinding`, `ItemBookSearchResultBinding`, `ItemSearchLibraryBinding`). It also includes the implementations that use the fully qualified name, such as `ItemBookShelfManageBindingImpl` and `ItemUserRecommendBindingImpl`, and `ReaderItemBinding`, which casts by `BR.listener`. The interface file itself, the layout XML variable types and the fragments or adapters that implement the listener probably need the same rename. I still need to search for any remaining references. If a layout still declares the old type, the base binding classes would not match what the layout expects.

No logic changes, so a compile that covers all the bindings is the main check. A small test should still pin down the behaviour. It sets an `AdapterItemClickListener` through `setVariable` with id 234. It clicks each of the four wired views and checks that `onItemClick` receives the set adapter, the clicked view and the set position. A click with no listener set should do nothing.